Several classes in the BPMN conversion code carry needless boilerplate. There is explicit Integer boxing, temporaries that are assigned and then returned right away, redundant parentheses and redundant String.valueOf calls. The code should be simplified so it reads more cleanly, and it must behave exactly as it does today.

In HybrisActionNodeHandler the call to addSequenceFlows passes Integer.valueOf(1) as the limit. According to the comment, that limit of 1 makes UnsupportedPatternException fire unless the node has exactly one outgoing expression. A plain literal 1 reads better and autoboxes to the same value, assuming the parameter is an Integer. I should check the signature. If it takes Integer and there is no int overload, nothing changes. If there were an int overload, the other overload would be picked, so that needs a look before I rely on autoboxing. The same boxing cleanup applies to weightVsBound.put in DefaultBPMNDiagramGenerator.

The other edits follow the same theme and change no behaviour. They inline the local in getWidthForName and cast getNodeData directly to Duration. The cast still fails for non-Duration values, and null still passes. They also drop the extra parentheses around factory.createScriptTask and pass id twice in createWait. One point needs care. new StringBuilder(use) differs from String.valueOf(use) only if use is null. It comes from getUse().value(), which is probably an enum value and so never null. A test should pin down that sequence-flow creation and the generated names and widths are unchanged.